Three sync problems need fixing. Device contacts still get written when a contact is fetched, even with the phone-book setting turned off. Pushing a company re-reads it from the contacts list instead of the company list. Pushing tasks can fail when a task's linked contact or lead is checked for deletion. The Settings toggle should be respected, and companies and tasks should sync cleanly.

When AmoService fetches a contact that has phones, it pulls that contact's calls and SMS and then always calls SystemContactUtils.insertContactsToPhoneBook. This ignores the "sync_sys_contacts" preference that the Settings row controls. I'll guard that call with SettingsActivity.getBoolean("sync_sys_contacts", getApplicationContext()). A test should turn the row off, then save or sync a contact and check that no raw contacts appear under the app's account. With the row back on, contacts should be written again. Whether the other callers of insertContactsToPhoneBook already check the setting still needs a look.

In the contact push branch, urlGet is always contacts/list, even for an AmoContact whose type is 3, which is a company. So the merge read after pushing a company probably finds nothing. I'll choose company/list when type is 3. The task push object's mDbHelper appears never to be set, yet it is read during the deletion check for a task's contact or lead. An anonymous class cannot declare a constructor, so an instance initializer that assigns DbHelper.getInstance() is the simplest fix.